The swiper click listener still calls image loading, badge drawing and the bottom sheet through helper classes and card fields with unclear names such as i_2, b_2, d_2, h3.j, type, owner and link. The neighbouring swiper observer and list adapters now use the public Glide API and descriptive card fields, so this listener no longer matches them and is hard to read or build against. It should use the same public Glide calls, the Material bottom sheet dialog, the shared badge helper and the current card field names. What the user sees when tapping a card should not change.

When a swiper card is tapped, this listener fills in a bottom sheet. It loads the jacket image through a chain whose names are unclear: i_2, b_2.d(context), .p(url), .f(h3.j.b), .m(placeholder), .F(view). It calls com.bumptech.glide.d_2.a to draw the star and lock badges. It checks cardInfo.type for "nemocard" to choose a rounded, bordered jacket. It shows the homepage button only when cardInfo.owner is "F" and cardInfo.link is non-empty. Before launching CardViewActivity it writes cardInfo2.type into the current track's title. The dialog comes from app.widget.BottomSheetDialog.

The problem is consistency. SwiperDataObserver and the adapters have already moved to Glide.with, RequestBuilder and DiskCacheStrategy. They call AlbumBadges.show for the badges and read cardInfo.albumType where they used to read a layout or type field. This file still uses the old names, so it will drift out of step with the card model and with its neighbours. The card fields are probably being renamed to albumType, saleType and shopUrl across the project, and I still need to confirm that on Channel.

I am mapping each call one for one and not restructuring anything. The .p/.f/.m/.F chain becomes load, diskCacheStrategy, placeholder and into. I read h3.j.b as DiskCacheStrategy.AUTOMATIC, because ContentAdapter2 makes exactly that swap. The placeholder stays resource 2131231845. I keep the raw RequestBuilder casts so behaviour and typing match the old chain, and I leave generics cleanup for later. The badge call becomes AlbumBadges.show with the same arguments, including the trailing 1, so the lock and star views get the same treatment as in the observer. I replace app.widget.BottomSheetDialog with the Material class. Its constructor and any methods this file calls on the dialog still need a look, because that is the one swap that is not just a rename.

The field renames have to keep their exact conditions. The nemocard check compares albumType with "nemocard". The homepage check stays btn_homepage != null, then saleType equals "F", then shopUrl is not empty. The title written into the "card" extra now comes from albumType. Null handling does not change: equals is called on the field, so a null albumType or saleType would still throw here, just as the old fields did. Other places that read these fields, and the Channel class itself, have to be changed along with this file or it will not compile.

A test should tap a nemocard card and check that the jacket gets the border colour and rounding. A card of another type should keep square corners and no border. The placeholder should show while the image loads. The homepage button should be wired only for saleType "F" with a non-empty shopUrl. The badges should match what the swiper observer shows for the same card. The extra sent to CardViewActivity should carry albumType as its title.